WebViewModel does not build. Its constructor calls the BaseViewModel constructor only after a run of null checks, which Java rejects. The class declares LocalizedText but lacks several of that interface's methods. resolveOnboardingTransition also needs the view model's card login repository and the route URL it posts, and cannot reach them under the names it uses. I want the class to compile, to satisfy every LocalizedText method by passing each one to the injected strings source, and to expose those two values so the onboarding flow can read them.

Right now the WebViewModel constructor runs a long series of Intrinsics.checkNotNullParameter calls, one per dependency, and only then calls super(sharedPreferenceStorage, cardsStorage, localizedText). Java requires the superclass constructor call to be the first statement, so the class fails to compile there. The fix is to make that call the first statement and leave the checks and the field assignments after it in their current order. One consequence is that BaseViewModel now receives its three arguments before they are checked. If one of them is null, the failure may come from inside the base constructor rather than from the named check. I accept this because a super call after other statements will not compile, and the checks still cover every other dependency before any field is assigned.

The class implements LocalizedText, and it already forwards findValue to linksDataSource. It does not provide getStringOrDebugKey, getLocalizedString, getPluralString, getStringOrFallback, getLoadingAccessibilityLabel, getLibraryFullName or getFractionString. I want each of these to forward to stringsDataSource, following the same pattern as the existing forwarders. CustomScreenViewModel, which BaseFilterViewModel now extends, keeps a stringsDataSource field, so the pattern is consistent with the rest of the project. Before writing them I still need to confirm the exact set of abstract methods on LocalizedText, and whether getAppName or others are already covered here or in BaseViewModel. I do not want to duplicate a method or miss one.

resolveOnboardingTransition reads the repository as getCardLoginRepository and re-emits a pending route as getPendingRoute. The data already exists in this class. The session manager field probably holds the CardLoginRepository the constructor receives, and urlLiveData is the MutableLiveData that loadUrlForFlow posts to. I will add two thin getters that return these existing objects, the same way getPageTitle returns dataLiveData. I prefer this to renaming the fields, because other code may already read sessionManager or urlLiveData directly, and a getter costs nothing. I will keep both getters final like the existing ones.

Several other files are moving at the same time. StartupViewModel's imports switch to CardLoginRepository, DismissActionProvider and CdnUrlProvider. BaseFilterViewModel now extends a new CustomScreenViewModel base. That means resolveOnboardingTransition and any other callers need a look to make sure they use these names and types. I should also check that BaseViewModel's constructor really takes these three arguments in this order.

For tests, I want to pin down four things. The class constructs with valid dependencies. getCardLoginRepository returns the very instance that was injected. getPendingRoute returns the same LiveData object as urlLiveData, so a value posted by loadUrlForFlow is visible through it. Finally, each LocalizedText method returns what a fake strings source returns for the same arguments, including the HashMap and count or fraction overloads.